The "growth details" tab of the upgrade-details page should build and render against the project's current row models, list helper and a readable dp-to-px conversion. Its vertical padding still goes through an opaque size helper with an unclear name, and its level rows are wired to older model classes. The tab should keep equal top and bottom padding of 57dp. Each level row should show the level's name, icon and starting experience, with odd rows lightly shaded so the table is easy to scan.

Today AlroDorGradeFrag replaces the zero vertical padding set by its super class with `b_2.i(57f)`, a helper whose name says nothing about what it converts. It builds its list from the RvItemGradeHomeGrow*Model_ classes in the epoxy grade-home package and adds them with the `addModels` extension. For each level it passes the position through `.index(index)`. The new row view, RvItemGradeHomeGrow, exposes `setIndex` and `setInfo`. `setIndex` gives even rows a transparent background and odd rows 0x0D000000. So the builder call has to become `setIndex`, or the shading never gets applied.

I use SizeUtils.dp2px for both padding values because the row view already sizes its icon with it, and it reads plainly. I keep both values at 57f so top and bottom stay equal, as the comment requires. For the models, I import the alrodor AlroDorGrow*Model classes under aliases that keep the old RvItemGradeHomeGrow*Model_ names. I also import `addTo` under the alias `addModels`, the same way the base fragment now does. That keeps the model-building body untouched, apart from the `setIndex` call, and avoids renaming every call site.

I still need to check that the alrodor models really expose `id`, `setInfo` and `setIndex` with those signatures. A test should pin down three things. Index 0 stays transparent and index 1 is shaded. Top and bottom padding both equal dp2px(57f). Each row's id and its divider's ("divider" plus the index) stay distinct.